The two shared slot actions are named backwards. ResetSlotsAction starts a spin, and StartSlotsAction clears the controller's listener. The screen behaves correctly, but anyone reading it is misled. Each action's name should match what it does, and runtime behaviour should stay exactly as it is.

Right now ResetSlotsAction.invoke calls controller.spin(), and its comment says it starts a spin. StartSlotsAction.invoke calls controller.clearListener(), and its comment says finish reports stop reaching a session. MainActivity hides the mismatch. Where it sets pendingCount to the number of slotViews, it configures each view with ResetSlotsAction to start the spins. After nulling completion during teardown, it configures them with StartSlotsAction to detach them. So behaviour is correct, but only because the wrong names cancel out.

I could rename the classes themselves. Instead I keep both class names and swap the bodies and the doc comments between them. Then I swap the two call sites in MainActivity, so loading still spins and teardown still clears. Any other place that uses either INSTANCE would flip behaviour, so all references still need a look. A test should check two things. After load, every view's controller gets spin() and not clearListener(). After destroy, each gets clearListener() and no further spin.